Several screens have nowhere to open today. Tapping a lottery event of type 3 or 4 in the events list does nothing. Opening a group topic, a news article, the profile-completion screen, the star page from one's avatar in the My tab, and the order-confirmation step are also missing. Users hit dead taps where they expect a detail page. The generic back-stack host screen should be able to show each of these: topic detail, news content, complete profile, lucky draw, prize event detail, confirm order and poetry star. Each needs a stable value that can be passed through an Intent.

The SimpleBackPage enum lists every fragment that SimpleBackActivity can host. Each entry pairs an int value, which travels in the Intent, with a fragment class. It currently ends at USER_INFO(19, UserInfoFragment). There are no entries for the topic, news content, personal-completion, luck, prize, order or lover fragments, so callers cannot route to them. That is why the HeatFragment click handler only handles types 1 and 2, and why the avatar in the My tab has no star page to open.

My plan is to add seven constants and import their fragment classes: TOPIC, NEWS_CONTENT, MY_PERSONAL, LUCK, PRIZE, ORDER and LOVER. I considered a separate launcher for each screen instead. The existing pattern already routes everything through SimpleBackActivity.postShowWith with a page and a Bundle, so adding enum entries matches how MYABOUT and the other pages work. USER_INFO's terminating semicolon becomes a comma, and LOVER now ends the list.

The values need care, because lookup is by int. LUCK, PRIZE, ORDER and LOVER take 20 through 23, continuing after USER_INFO's 19. TOPIC, NEWS_CONTENT and MY_PERSONAL take 30, 31 and 32. Declaration order doesn't have to match numeric order, but I should check that none of these numbers collides with an earlier entry I'm not editing. A duplicate would probably make the value-based lookup return the wrong page. Anything relying on ordinal() would also shift, so that is worth a look.

Other files have to change too. HeatFragment gets cases 3 and 4 that send the LuckEvent in a Bundle to PRIZE or LUCK. The My tab avatar should open LOVER. The new fragments must exist in their packages, since their imports must resolve. Tests should open TOPIC with a serialized GroupTopic and check that its content, floors and posting work. They should also tap the avatar and assert that LoverFragment is the shown fragment. Check-in should update the distance text once and then refuse a second check-in with a toast.